The Robolectric tests repeat the same small helpers in several places. StorageOptionsTest has a private way to open a drawer item, and PurchaseTest does the same thing inline. ConversationActivityTest owns a chapter-tab list opener that ShortTalkActivityTest borrows from it, and VocListTest keeps its own row-text reader. These should be one shared set of test helpers, so that every test opens drawer items, chapter tabs and list rows the same way. Then a change in navigation or layout only has to be fixed in one place.

Today StorageOptionsTest has a private openStorageOptions helper. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu for R.id.nav_video_storage_setting, and then idles. PurchaseTest gets to its list another way: it calls mActivity.onNavigationItemSelected with the nav_manage_video menu item, idles, and then looks up R.id.listview1. Both tests mean "open this drawer entry". I want a single TestSupport.openDrawerItem(activity, id) that both can call. It should return the resulting ListView, because PurchaseTest needs that list. StorageOptionsTest can just ignore the return value. Once the helper exists, neither test needs the NavigationView import any more.

The tab helper is similar. ConversationActivityTest.tabList builds a ContentActivity with a ChapterIndex extra, clicks the tab, idles and returns listview1. ShortTalkActivityTest reaches into ConversationActivityTest to use it, which ties the two tests together in an awkward way. Moving tabList into TestSupport fixes that. It also lets vocabularyRowIntent use it. That method currently goes through the catalog click and the started intent, and it looks up the list under R.id.layout_content. Using tabList it can take the started activity from the list's context instead. I should check that the list found directly by R.id.listview1 is the same one that vocabularyRowIntent finds under layout_content. After the move, ConversationActivityTest no longer needs its Intent and Robolectric imports.

VocListTest's rowText hard-codes R.id.textViewName. The shared version should take the text view id as a parameter so other lists can reuse it. Its TextView import then goes away.

This is refactoring only. The existing assertions about storage radio states, purchases, conversation titles and vocabulary rows must still pass unchanged, and they are the check on the work.